Several source and test files spell out fully qualified JDK class names inline: java.lang.reflect.Field, java.util.Map, java.io.PrintStream, java.io.ByteArrayOutputStream and java.time.Duration. The test support rule that starts the stub server is one of them. This makes the code noisier than the rest of the project, which imports its types, and it makes these files harder to read and review. The goal is for these classes to be imported in the usual way and referred to by their simple names, with no change to behaviour.

In StubServerRule, before() resets the process-wide BillSycService singleton before each test. It reflects on its "tasks" and "polling" fields, clears the tasks map and sets polling to false. It writes java.lang.reflect.Field and java.util.Map out in full to do this. The static log helper swaps System.out for a PrintStream over a ByteArrayOutputStream while an action runs, and every one of those types is fully qualified. idleUntil passes java.time.Duration.ofMillis(10) to the main looper's idleFor. None of this is wrong. It is only inconsistent, because the file already imports other classes such as BooleanSupplier and StubServer.

I'll add ordinary imports for Field, Map, PrintStream, ByteArrayOutputStream and Duration, grouped with the existing java.* import, and use the simple names. I'm not wrapping the reflection or the stdout capture in new helpers. That would change structure when the aim is purely readability.

The same pattern shows up elsewhere, so I'll fix it there too. GestureLockTest has lockApp's Field and an idleFor(Duration) call. StartPathTest captures stdout in the reset-password test. GlobalData reads the dictionary into a ByteArrayOutputStream. Before adding each import I need to check that the simple name doesn't collide with anything already imported in that file. A different Field or Duration, or a project class with the same name, would be ambiguous, and Map could collide as well. A search for remaining "java." qualified references will catch any I miss. No new test is needed, since behaviour is unchanged. What matters is that everything compiles and the existing Robolectric tests still pass, especially those that depend on the service reset and the captured log output.